The test-account credentials for the BIN sign-in ("123456789012" and "bin12345") are typed out as string literals in many test files: the shared sign-in helper, push tests, task execution screen and view-model tests, and the auth data test. If the stub account changes, each copy has to be found and edited by hand. The tests should all take these credentials from one place. Local names that read poorly should also be tidied up.

In the auth data test, the check that HTTP logging leaves out request bodies looks for the literal "bin12345" in the log lines. The same literal, along with the account "123456789012", is repeated in the signIn helper, PushTest, TaskExecutionScreenTest and TaskExecutionViewModelTest. I'm moving them to shared constants BIN and BIN_PASSWORD in the screens test package. The log check matters most here. If the stub password ever changed and this test kept its own copy, it would still pass while the real password leaked into the log. So that test has to compare against the same constant the sign-in uses.

I'm also renaming the local `bin` in the auth data test to `binLicense`. It holds the stored license info, not a BIN, and the old name collides in meaning with the new BIN constant. The assertions stay the same: license number LIC-1001, activation date, presence of the device token, and the lastSyncedAt timestamp format. The INN sign-in keeps its literals because only BIN gets constants. The other changes are small cleanups with the same behaviour. The view-model test's refreshed snapshot goes through the `data()` helper instead of a cast. `openProfileMenu` becomes `chooseProfileMenuItem`, because it also clicks the menu item. The whole suite should compile and pass as it does now.